In the preview fragments, the onNext callback parameter holding the scanned IconAppBean is named appInfoBeen. The name is misspelled and suggests a different bean type, which misleads readers. It should be named after its actual type so the callback reads clearly, with no change in behaviour.

In PreviewThirdFragment's onNext, the IconAppBean result is bound to a parameter called appInfoBeen. The callback dismisses the load dialog, stores the bean in AppConstant.sIconAppBean so later instances can take the synchronous branch, and builds a PreviewSystemAppAdapter from getCustomerAppList(). The name has a typo and points at an app-info type, not IconAppBean, so anyone reading the caching line could misjudge what is being cached. PreviewSecondFragment has the same callback with the same name and feeds getSystemAppList() instead, so I'll rename both to keep them consistent.

I'm choosing iconAppBean because it mirrors the type and the AppConstant.sIconAppBean field it fills. It's a local rename of the parameter and its two uses in each body. I'm leaving the adapter wiring, the cache assignment and the comments alone. There's nothing to test beyond checking that it compiles and the previews still populate as before.